With the CENTER scale type, the decision to shrink the draw area and to round corners compares the bitmap's raw pixel size with the content area. It ignores the scale actually applied. A bitmap that is scaled to fill one side can still get an inset and rounded corners on that side. A bitmap that is scaled down can be treated as covering the area when it does not. The draw area, the corner rounding and the overlay should follow the bitmap's scaled size, and a side the bitmap fills should never be treated as shorter.

Today, with CENTER, the draw rect is inset on a side when the bitmap's raw width or height is less than the draw rect's. The inset amount, however, is computed from the bitmap size times the scale from getBitmapScale. shouldHandleCorners checks raw sizes against mContentRect in the same way. So whenever the scale is not 1, the condition and the inset measure different sizes. The result is a zero or negative inset, or corners rounded on an image that is scaled to cover the rect, or left square on one that no longer covers it.

The obvious fix is to compare the scaled size, bitmap width times scale, with the rect width. But the scale itself comes from the rect-to-bitmap ratio of one side. Multiplying back can land a hair under the rect width on the side the bitmap fills, which would give a tiny inset and wrongly turn rounding on. Comparing the scale directly with each side's ratio, rect width over bitmap width and the same for height, matches how the scale was derived. The filled side then compares equal.

The same test goes into shouldHandleCorners, using a scale computed for mContentRect. I still need to confirm that mContentRect's width and height are floats; if it is an integer Rect, the ratio would become integer division and must be done in float. A zero-sized bitmap probably never reaches here, but that is worth checking. Tests should cover a small bitmap scaled up to fill one side, a large bitmap scaled down, and a bitmap that exactly fits. They should assert the insets on each side and whether corners get handled.